When refactoring a REST service definition, a failure while updating the definition is only written to the log. The user sees nothing and may think the refactor succeeded. The error should also be shown in a dialog. Separately, the RAML format option in the settings dialog should be settled before the service's format is preselected and the stored definition is filled in, not afterwards.

Right now, when definitionManager.updateDefinition() throws a ReadyApiException, the catch block logs the "ErrorOccurredDuringUpdateDefinition" message and skips setLastUpdated. That part is correct. The gap is that nothing is shown on screen, so the user gets no feedback. I'll add UISupport.showErrorMessage(e) after the log call and update the comment to say the error is logged and shown. I'm keeping the exception-specific catch rather than rethrowing to the outer generic Exception handler. That handler has its own generic log message, and I'd like the last-updated time to stay untouched exactly as it is now.

In the dialog setup, updateRamlFormatOption() currently runs after selectFormatForService and after the stored definition is written into definitionField. I suspect that adjusting the RAML option afterwards can override or invalidate the format that was just selected. So I'll call it right after initDefinitionField(), before the format is chosen. A test should cover two things: a ReadyApiException from updateDefinition produces an error message while lastUpdated stays unchanged, and a RAML service keeps its preselected format in the dialog.